The popup base class exposes its stored context through an oddly named getContext2(), so subclasses such as the contract popup must call that awkward name. We want the accessor to have the conventional name, getContext(), so popup code reads naturally and matches Android conventions.

BindingPopup extends PopupWindow and keeps the context it was built with, returning it from getContext2(). The reason for the "2" suffix is unclear. In ContractPopup, bindContract loads the user and target-user avatars with ImageUtils.displayObjectCtxDefault(getContext2(), ...). I want the accessor renamed to getContext() in BindingPopup, and every caller updated. In this popup that means the two avatar calls.

I am renaming outright rather than adding an alias, because two names for one value only invites drift. The rename is cheap as long as I catch every subclass. I still need to search the project for other getContext2() callers, since any I miss will stop the build. I should also check that getContext() does not collide with a method PopupWindow already declares. A compile, plus opening the contract popup and seeing both avatars load, should be enough to confirm it works.